The web service manager and a couple of helpers carry small bits of clutter that make them harder to read and change. The labour cleanup keeps seven days of labour lines through a bare number. The permission request code and the notification visibility are also bare literals. Some log lines call toString() on what is already a string. The SOAP call fetches the web service URL once and throws the result away. I'd like these tidied so the retention period and request code each have one named home, with no change in what the app does.

In the SOAP call path, the code builds the envelope and then calls ConfigManager.getInstance().getWebServiceUrl(PdaApp.context) as a bare statement. It ignores the result. On the next line it calls the same method again to build the HttpTransportSE. The first call does nothing useful. Before I drop it, I need to check that getWebServiceUrl has no side effect the later code relies on, such as caching a value or warming up config. If it only reads and returns, removing it changes nothing.

The response handling for the daily data, the labour details, and the clock-in and clock-out calls builds log messages by appending webMethodName.toString(). The method switches on webMethodName against WEB_SERVICE_METHOD_NAME_* constants, so it is probably a String already, and toString() on it is noise. String concatenation gives the same text without it. Any null case would already have failed at the switch, so dropping toString() opens no new null path. The log text written through PdaApp.logToLogFile stays the same, and so do the criticalCallResponse values appended after the colon.

The real point is the retention period. At the end of the labour details handling, labourDetailsManager.DeleteLabourByDays(7) hard-codes the seven-day window. Only the comment above it explains the number. I want that number to live in the app's shared constants class, PdaAppConstant, as DAYS_TO_KEEP_LABOUR_DETAILS. This file then needs an import for that class. The constant has to hold 7, or the cleanup will start deleting a different amount of history. The existing comment still says seven days, which stays true as long as the value does.

I could make the window a setting through ConfigManager, since this file already reads the URL from there. But nobody has asked for a configurable window, and a setting would add migration and default-value questions. A compile-time constant keeps behaviour fixed and simply gives the number a name. I will also use the same constants class for the permission request code touched alongside this. In RuntimePermissionHelper.askPermissions, the literal 4001 becomes PdaAppConstant.PERMISSION_REQUEST_CODE, and its comment changes to name the constant. Any activity whose onRequestPermissionsResult compares against 4001 probably needs to switch to the constant as well, and that still needs a look. In NotificationUtils, setVisibility(1) becomes NotificationCompat.VISIBILITY_PUBLIC. That only holds as a no-op if VISIBILITY_PUBLIC equals 1, which is worth confirming against the support library.

I also need to check whether PdaAppConstant already exists or needs creating. Either way, DAYS_TO_KEEP_LABOUR_DETAILS and PERMISSION_REQUEST_CODE must be declared there, with 4001 for the latter so that existing request-code checks still match.

A test should pin down that a successful labour details call still ends in DeleteLabourByDays with 7, which a mocked labour details manager can verify. It should also check that the HttpTransportSE still gets the URL from ConfigManager. The log messages for each method name should read exactly as before. For the permissions helper, a check that requestPermissions receives 4001 would catch any drift in the constant's value.